In the key list screen, two local names make the code hard to follow. The parameter of the method that handles a tapped row is called `tmp`, although it carries a row index that is later turned into an index into the full key list. The array of every available key built in add-key mode is called `keyMenuList00`, which says nothing about what it holds. I want these renamed so their purpose is clear from the name, with no change in how the screen behaves. That makes the index remapping in add-key mode easier to review and maintain.

Today `getKeys(int tmp)` gets a row index into `keyMenuList`. It scans `keysList` for an entry equal to `keyMenuList[tmp]`, and on a match it overwrites `tmp` with that position in `keysList`. Everything after that works with the remapped value. An empty entry calls `AddKey()`. In `keyListActMode` the method reselects an existing configured key, reuses a lone empty slot 0, or calls `addNewSK`. Otherwise, in company mode, it passes the index straight to `cfg.setNumCurrentSK`. In the add-key branch further up, `keyMenuList00` holds the result of `getKeyMenuList(2)`, and its entries are filtered by `cfg.getNumSK(value) == -1` into a list of keys not yet installed.

The problem is only in the names. `tmp` suggests a throwaway value, yet it is the central index. It even changes meaning partway through, from a menu row to a `keysList` position, and the doc comment has to explain this using the same vague name. `keyMenuList00` looks like a numbered copy of `keyMenuList`, when in fact it is the full, unfiltered set that the filtered menu is built from. I'll use `keyIndex` for the parameter, since after remapping it is a key index, and `allKeys` for the array, because that says what it is compared with the filtered list. I'll update the doc comment so it names `keyIndex`. I could introduce a separate local for the remapped index instead of reassigning the parameter. That would be clearer, but it changes the structure, and a plain rename keeps the change free of any behaviour risk.

The risk in a rename like this is missing a use. Because the parameter is reassigned inside the loop, every later reference has to move to the new name, or the code won't compile. The compiler catches this, since `tmp` and `keyMenuList00` go out of scope. Both names are local to this file, so nothing outside should need to change, though a quick search for stray references in comments is worth doing. The existing Russian inline comments can stay as they are.

Tests should show that behaviour is unchanged. In add-key mode, tapping a filtered row must still select the matching `keysList` entry and not the row position. Tapping the empty placeholder must still start adding a key. Company mode must still set the current config number from the index it receives.